The SQL builders in RowStagingTableMarker that look up the "external_key" field synchronizer cast the map lookup to FieldSynchronizer. The casts add noise and probably compiler warnings. The code should read cleanly while producing exactly the same WHERE clauses.

Two statement builders end their WHERE clause with the stage field name of the "external_key" entry from synchronizer.getFieldSynchronizers(). One ends with "= ?" and the other with "IS NULL". Both wrap the lookup in an explicit (FieldSynchronizer) cast before calling getStageFieldName(). Since no other file is touched, getFieldSynchronizers() probably already returns a map typed to FieldSynchronizer, so the casts are redundant. I still need to confirm that signature before dropping them. If the map turns out to be raw or Object-valued, removing the casts would not compile, and the fix would belong in the accessor instead.

Dropping the casts does not change behaviour. A missing "external_key" entry still fails with a NullPointerException at the getStageFieldName() call, just as it does now. The subclass hook noted in the comment is unaffected. A test should assert that both generated SQL strings stay the same, including the LAST_CHANGE_FIELD assignment and the key column name taken from the synchronizer.